Removing a title from an offer is allowed without checking that the caller may modify titles, even though that is a title-modifying operation. It should be refused unless the caller has title-modify permission. Also, the "Can't get title" messages for processing-status updates and distribution-retry notifications print "null" where they should print the requested title id.

Today `removeTitleFromOffer` goes straight from `PartnerUtils.getAuthorizedPartnerIds()` to the active-offer check and the removal, with no permission gate. I'll put the same `EndpointsAuthorizationUtil.authorizePermissions(httpRequest, builder, TITLE_MODIFY)` call that the other modifying endpoints probably use at the top of the try block, and return `builder.build()` when it hands back a non-null builder. I'm reusing that helper instead of writing a new check so the error response matches the other endpoints. The partner lookup stays right after it. A test should pin down that a caller without TITLE_MODIFY gets the authorization response and the title stays attached to the offer. It should also show that an authorized caller still reaches the existing inactive-offer and removal paths.

Separately, in the update-processing-status path and the notify-distribution-retry path, the not-found branch appends `title` to the message. `title` is already known to be null there, so the text reads "[null]". Appending `titleId` instead gives a usable message. Tests for both paths should look up a missing id and check that the message contains that id.